The app logs through several different calls on its shared `Logger` (plain `log`, `d`, and a separate error helper in another package). Every call site should use one consistent, level-named logging API, so output is uniform and easy to filter by severity.

Right now the IM SDK listener passed to `instance.initSDK` calls `Logger.log` in both `onConnectFailed` and `onConnectSuccess`. Elsewhere the same kind of informational messages go through `Logger.d` or `Logger.log`. `logError` is imported from `app.core.common.log` rather than from `Logger` itself. Because the entry points are mixed, it is hard to tell what level a message is logged at, and there is no single place that controls it. I'll move these informational calls onto `Logger`'s explicit info-level method, and switch the error import to `app.base.log.Logger.logError`. That way the whole family of calls lives on one object with level-named methods.

I could keep `log` as a quiet alias, but that would leave the naming inconsistent and invite more drift. So I'm updating the call sites directly, here and in the other observers and callbacks that use the old calls.

The message text stays exactly the same. `onConnectFailed` still ignores its `code` and `error` arguments, and I'm not widening what gets logged as part of this rename. Other files still calling the old methods need a look so none are missed.

A test should pin down two things: both connection callbacks emit info-level entries, and each entry carries the same text as before.